The main activity's fragment navigation and action-bar handling are written against single-letter classes and methods such as `h`, `k`, `r`, `f()`, `a()` and `b()`. Fragment transactions even reach into unclear fields to mark a back-stack entry. The code is nearly unreadable, fragile to maintain, and tied to those odd names instead of the ordinary AndroidX API. The activity should be expressed with the standard AppCompat activity, fragment manager, transaction and action-bar calls. Navigation must behave exactly as it does now: which screens are shown, which go on the back stack, and when the stack is popped.

Today `MainActivity` extends a class named `h` and gets its fragment manager through `f()`, cast to `k`. It builds each transaction by constructing `c.l.a.a` directly and holding it as `r`. `a(id, fragment)` adds a fragment and a bare `a()` commits. For a back-stack entry, the code checks a flag `i`, throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, then sets `h = true` and `j = null`. `hideActionBar` calls `i()` on the activity to get a `c.b.k.a` and then `d()` on it. None of these names say what they do. What they mean has to be read from the way they are used.

From that usage the mapping is clear. `h` is the AppCompat activity. `f()` is `getSupportFragmentManager()`, `k` is `FragmentManager`, and `r` is `FragmentTransaction`. Constructing `c.l.a.a` over the manager is what `beginTransaction()` returns. `a(id, fragment)` is `add`, the no-argument `a()` is `commit`, and `f().b()` is `popBackStack()`. The check-`i`-then-set-`h`-and-`j` block is the body of `addToBackStack(null)`: the same guard and exception, the add-to-back-stack flag, and a null name. `i()` and `d()` on the action bar are `getSupportActionBar()` and `hide()`. I will switch the imports to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` and call these methods by name, rather than keep the field pokes. Writing to a transaction's internal fields depends on unclear members and skips the library's own entry point, even though the guard is the same.

Behaviour has to stay identical, so order matters in `onResult`. There the current code pops the manager's back stack after building the transaction but before committing it, and a comment records that. I keep `popBackStack()` at that exact point, between `add` and `commit`. I also keep `addToBackStack(null)` ahead of `add`, as the flag is set today. The order of those two calls on one transaction probably makes no difference, but keeping it removes the question. In `onOptionSelected`, only a non-null fragment, set by options 1 and 2 per the comment, gets a back-stack entry and a commit. The null case stays a no-op. `onCreate` still adds `MainFragment` into `frameLayoutMainActivity` without a back-stack entry, and `hideActionBar` still posts `hideUiRunnable` with the 300 delay after the null-checked hide.

The cast `(FragmentManager) getSupportFragmentManager()` is redundant, since the method already returns that type. It is harmless, though, and mirrors the old cast, so I leave it.

The same unclear chain appears outside this activity. `FinalScoreFragment`, `GuessFragment` and `GuessPokemonEasyFragment` pop the stack with `g().f().b()`. They also use `k()`, `C()` and `A()` for context and activity, and lifecycle overrides named `a(...)` stand for `onAttach`, `onCreate` and `onCreateView`. Those have to move to `getActivity().getSupportFragmentManager().popBackStack()`, `getContext()`, `requireContext()`, `requireActivity()` and the real lifecycle names. If they do not, the overrides stop being called once the activity is on the standard base class. `PolicyActivity` extends `h` as well and needs the same base-class change. The ad-related calls keep their unclear `d.c.b.a.a...` types, and I only touch the field that is plainly the child-directed tag.

A test should pin down navigation. After launch, `MainFragment` is in the container with an empty back stack. Selecting option 1 or 2 adds the chosen guess fragment with exactly one back-stack entry, and any other option changes nothing. `onResult` replaces the guess entry with a `FinalScoreFragment` carrying the given score and points, leaving one entry. Tapping back in a guess fragment returns to `MainFragment`. A second check should confirm that `hideActionBar` hides the support action bar when one exists and does not crash when it is null.